The camera-style picker dialog still reads the chosen style from its own settings helper. The camera screen and its frame read their camera settings from the app's shared preferences store, so the two can disagree about which style is "in use." The dialog also calls an adapter method whose name, `g`, is unclear. I want the dialog to read the same stored selection as the rest of the camera code and to use the adapter library's documented API, so the "使用中" badge always marks the style that is actually active.

Today `SelectCameraDialog` compares each holder's adapter position with `CameraSettings.getSelectedIndex()` to decide which row gets the "使用中" text, the checked background and white text colour. It registers the `tv_use` child click through `adapter.g(...)`, and it computes its 20dp item margin with `DensityUtil.dp2px`. The camera frame now reads its timer from `AppPrefs`, and `AppPrefs` is gaining selected-index accessors under "selected_index". If the dialog keeps its old source, the badge and the style the listener reports can drift apart.

I am pointing the position check at `AppPrefs.getSelectedIndex()` and updating the comment that ties list order to that index. List order still fixes each position, so the items must not be reordered. I am replacing `g` with `addChildClickViewIds`, which states its intent. The click listener wiring is unchanged. The dp conversion moves to `DateFormatter.dp2px`. That name is unclear for a density helper, so I still need to confirm its signature and that it converts the same way. The margin is still computed once and captured by the item decoration.

All three `tv_use` properties are still reset in both branches, so recycled holders don't keep stale styling. The stored default is 0, which means the first item shows as in use on a fresh install. Whatever handles the listener's position probably needs to write the same preference, and that still needs a look. A test should check that only the row matching the stored index shows "使用中", that changing the stored index moves the badge after a rebind, and that a recycled holder loses the checked style.